The verification-code dialog, the launch screen and the home venue banner all rely on one shared utility class with an unclear name, `bq`. That class mixes unrelated jobs: checking for empty text, masking a phone number and sending trace events. Readers cannot tell from a call site what `bq.a(...)` or `bq.e(...)` does, and the helper's own doc comment has the same problem. Each of these call sites should instead use a helper whose name says what it does. What users see must not change: the same masked number, the same fallback error text and the same trace events.

In `InputCodeDialogModuleV2`, `bq` is used for two things. `bq.e(...)` formats the bound mobile number shown in `send_code_tel`, with "注册绑定的手机" as the fallback when `bu.a().c()` is null. `bq.a(String)` is the emptiness test. It decides whether the `c()` text of a `b` event becomes a FAIL crouton in `eventCallBackMainThread`, and whether `showIncorrectTip` falls back to `R.string.code_incorrect_tip`. Elsewhere a four-argument `bq.a` sends trace events. So one overloaded name covers string checks, masking and logging. That is the real problem: nothing in the code is broken, but every call site is unreadable.

My plan is to move each call to a helper named for its job. The emptiness checks go to `StringUtil.isNullOrEmpty`, phone masking goes to `StringUtils.maskPhone`, and tracing goes to `ActionLogUtils.trace`, which `LaunchActivity` and `HomeActVenueContainer` will use. Renaming `bq` in place would not work, because the class would still mix three concerns. Having both `StringUtil` and `StringUtils` is awkward. I still need to check whether these helpers already exist with the right behaviour or must be created, and whether the two string helpers should later be merged.

The main risk is a quiet change in behaviour. `isNullOrEmpty` has to treat null and "" exactly as `bq.a` did. If `bq.a` also treated whitespace as empty, or `isNullOrEmpty` does not, croutons and the fallback tip would change. `maskPhone` must give the same output as `bq.e`, including for short or null numbers. I also need to update the `eventCallBackMainThread` doc comment so it stops naming `bq.a`. After that, `bq` is no longer imported in this file or in `InputCodeDialogModule`. Other callers of `bq` still need a sweep before the class can be removed.

Tests should cover four things. First, `showIncorrectTip` with null and with "" shows `code_incorrect_tip`, and with a non-empty string shows that string. Second, a `b` event with empty `c()` shows no crouton. Third, `maskPhone` matches `bq.e` for a typical 11-digit number and for edge inputs. Fourth, the trace calls send the same four arguments as before.